Two fields in TextToolsApp2 have names that misstate their job. The flag that tells the SWT event loops to stop is named cadLicensed, and the main window reference is named currentDocument. Readers of the sync commands and the loops misread the shutdown path. The names should say what the fields do, with behaviour unchanged.

Right now this command waits for textTools.started, clears cadLicensed and verboseLog, and fires event 405. It then waits on verboseLog. If cadLicensed is set afterwards, it disposes the display and nulls currentDocument. Across the code, cadLicensed acts as the exit signal: Itt and the setup main loop while it is false, and SetupWizardPage sets it true once the configuration is written. currentDocument only ever holds the MainFrame or null. So I rename these fields to exitRequested and mainFrame and fix the comment to match. I do not add a second flag beside the old one, because two flags for one meaning would drift apart.

Because this is a pure rename, every reader and writer has to move together. That means SyncMockupCommand, SyncTextToolsCommand2, Itt, setup, SetupWizardPage and AsyncTextSession. It also covers the tests that save and restore these statics: MainWindowTest, MockupSessionTest and AsyncTextSessionTest. While I am in TextToolsApp2, I also give dirty, cachedValue, pageList, pendingCount and retryCount descriptive names, and update their users. The existing tests should keep passing as they are. MainWindowTest in particular should still see the exit flag turn true and the shell get disposed after a close.